The personalised ("U2I") recommendation list screen still uses the old list API, where navigation and logging go through generic push and logging hooks. The sibling product-list screens now open a product's detail directly, so this screen behaves differently from them. Tapping an item should open the periodic detail for periodic products and the store detail for the rest. The item menu should remove that item. The integrated campaign list should have no sort menu. The click log should carry the content id plus the referrer and referrer menu taken from the screen's arguments, leaving out any that are absent.

Today the fragment builds its `logSender` from `lifecycleScope` and hands it to `RecommendListContent` as a generic callback object. Navigation goes through `screenRouter.push`, analytics through `appProvider.logging`, and reload and error handling through `reloadAction` and `errorDialogAction`. The `isIntegratedCampaign` flag is passed down for the content to interpret itself. The click log is built by `logSender.buildCommonWebtoonEventLog`. The other list fragments (recommend list, new products, custom tags) now take plain callbacks such as `onBackPressed`, `onClickItem` and `onError`, and they decide navigation themselves. This screen needs to follow the same pattern.

I'll compose the U2I screen with explicit callbacks. `onClickItem` branches on `item.isPeriodic`: `openProductDetail` for periodic items, `openProductDetailFromId` otherwise, the same split the siblings use. `onClickItemMenu` calls `viewModel.deleteItem`, and `onClickShowAgain` reloads with the selected tags. Instead of passing `isIntegratedCampaign` down, I'll translate it into `showSortMenu = !isIntegratedCampaign`, so the composable doesn't need to know about recommend ids. I could keep routing through `screenRouter.push`, but the siblings already settled on the periodic/store split and one rule is easier to reason about.

The log sender should carry the logging context itself rather than a coroutine scope. I'll build it from the `recommend_id`, `referrer` and `referrer_menu` arguments. A missing recommend id becomes an empty string, while the referrers stay nullable. In `onResume`'s click log I'll put `content_id` unconditionally and add `referrer` and `referrer_menu` only when they are non-null, so nulls are never sent. `logSender` becomes `internal` so a test can inspect what it was built from. Tests should check routing for periodic versus non-periodic items, that a menu tap calls `deleteItem`, that the sort menu is hidden only when the recommend id equals `U2I_INTEGRATED_CAMPAIGN.id`, and that the logged params leave out absent referrers.